The player's periodic update runnable refers to video player fields and members by names that no longer describe what they are, and it has to match how the activity and its view holder now name things. The elapsed time, seek bar, remaining time, font-size indicators, play/pause icon and the inset-margin refresh should be addressed by names that say what each view or method is, so the runnable keeps building with the activity and its other callers. It should behave exactly as it does today: same progress ticks, same views hidden, same icon on resume.

This runnable switches on a type code and acts on the activity's view holder. Type 0 reads the static subtitle view and calls the activity's layout refresh. Types 1 and 2 write the formatted current position into the elapsed-time label and the seek bar, and repost themselves with zero delay while mainHandler is non-null. Type 2 also writes the remaining time, duration minus position, into the end-time label through the arg_end_time string. Types 3 and 4 hide a view each with GONE. The resume branch, guarded by isResumable, sets isPlaying, swaps the play/pause button to ic_pause_play_gallery and sets isResumable.

The trouble is the names. The activity's view holder fields are being renamed to say what each view is, and the old names were wrong. The elapsed label was called appSubtitlePlayButton1 and the remaining-time label appSubtitlePlayButton2. The video seek bar was "intermediate". The play/pause image was previousButton. The two views hidden by types 3 and 4 were called videoTitleText and upNextTitle, though they are the font-size increase and decrease indicators. Once the holder exposes startDuration, seekbarVideo, totalDuration, fsIncre, fsDecre and playpauseIc, this file stops compiling unless it follows.

Type 0 follows the same pattern. The static field becomes subtitleView, and the method it calls becomes updateInsetMargins instead of updateAllSubtitlesAndMenus. I'm treating that as a rename of the same method. I still need to check that the body under the new name is the one that used to run, so this case keeps doing the same work. The local trackView in that case is read but never used. I'll leave it, since removing it is outside a rename.

I could keep the old field names and add aliases, or leave the old names in the holder and only add comments. Aliases would mean two names for the same view, and the misleading names would keep spreading into new code. A plain rename keeps one name per view, and the compiler flags every stale reference for me. The other call sites get the same treatment: the volume update task now uses seekbarVolume, llSound and txtVolume. The headset/volume receiver uses muteButton. The click listener uses progress and playbackStateHelper. Any remaining references to the old holder fields have to be found and updated the same way.

Behaviour must not move. The tick in type 1 still adds 100 to lastTapTime, stores the current position in lastOrientation and feeds that into the seek bar. Type 2 still subtracts position from duration for the remaining time. The zero-delay repost and the null check on mainHandler stay as they are. The resume branch still only runs while isResumable is false. I'm not changing any of that logic, only which identifiers it touches.

A test should drive each type code against a prepared activity and check the right view changes. Types 1 and 2 should put the formatted position in the elapsed label and the position on the video seek bar. Type 2 should also set the remaining-time label, for example 60000 minus 15000 giving the text for 45000. Types 3 and 4 should leave the increase and decrease indicators GONE, and the resume path should show the pause icon on the play/pause button and leave isResumable true. With the view holder and its callers updated together, the project should compile again.